When the icon list is not already cached, the service never lists the user's own works in iconPack/myWorks, so those icons stay missing on screens that rely on the service's list. They should appear alongside the other icons, and deletions should reach every screen showing them.

Today, in ResService, when the cache store has nothing cached, I only attach itemsUpdater as the store's listener and move on to IconPackManager. Nothing starts loading the user's works, so the listener has nothing to deliver for them. I'll start a LoadIconsTask wrapped in AsyncTaskAdapter (mode 2), passing the application and cacheStore, and run it on cacheStore.executor. That way the loading is serialized with the store's other work rather than going to a shared pool, and the result goes through the listener I just set. The cached branch is left alone: it still calls onResult directly.

Elsewhere, IconDeleteListener now removes a deleted work from resService.gifList and calls updateFolderListeners, instead of editing the activity's own list. So the service list must be the one that gets filled. A test should open the works screen with files in myWorks and an empty cache, check they appear, then delete one and check it vanishes. I still need to check that LoadIconsTask mode 2 really scans myWorks.